In the chat list, a group room invite row can wrongly switch to the "room closed" look. This happens when the room-status check finishes after the row has been scrolled away and reused for another message. Invites with an empty room id also trigger a pointless status query. Each row should show the status that belongs to its own message.

Today `bind` hides `coverBg` and `tvTag`. Then, if `roomId` differs from `RowChatItemFactory.roomMap.get(position)`, it calls `checkRoomStatus` with a callback that closes over `holder`. When the result is `invalid`, the callback hides `musicLottie` and cancels its animation. The existing comment already admits the callback can arrive after the holder is recycled to another message. In that case the callback edits a view that now shows a different invite. Also, `roomId` is not checked for emptiness before the query.

I tag the holder with the message it is bound to, keyed as `R.id.tvRoomId` on `tvRoomId`, at the start of `bind`. In the callback I require that tag to still be the same message (identity compare) before changing any views. This is lighter than cancelling in-flight requests, which `checkRoomStatus` probably has no hook for. I also skip the query when `roomId` is empty via `TextUtils.isEmpty`, and update the comment. A test should bind message A, rebind the holder to B, then deliver A's invalid result and confirm B's lottie is untouched.